The two task-list fragment implementations handle audio playback failures the same way but name the handler differently: one calls it onPlayError, the other onPlayAudioFailed. Give the handler a single name in both so readers see at once that the behaviour matches.

In FragmentMyTaskWanCImpl the method that prepares the MediaPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch prints the stack trace and calls onPlayError, which releases mMediaPlayer if it is non-null and sets it to null. FragmentMyTaskWeiWanCImpl has the same catch structure but calls onPlayAudioFailed. These are the same idea with two names, so anyone searching for the failure path has to know both. I'm settling on onPlayFailed for both classes.

This is only a rename. The helper is private, so the only callers are the four catch blocks in each class, and those are all of them. The method bodies stay as they are. That includes the null check, which exists in the WanC version and is missing from the WeiWanC one; that gap is outside this change. No behaviour changes, so a test would only confirm that a failed prepare still releases the player and leaves it null.